The fan control screen addresses every command it sends to fan 1, whichever fan was opened. Controlling or configuring any other fan therefore changes the wrong device. Each command should name the fan whose screen is open, so users can manage every fan.

The fan screen is opened with a dash-separated status string whose first field names the fan. The test opened it with "1" there, which hid the problem: the commands built in FanControlFragment probably start with a fixed "1" instead of that field. The gateway's own fan then answers to them. The settings write is the clearest case. Confirming the optimal setting stores "settings 1" with a value that also begins "1,". I plan to read the id from the first field of the status string once and use it in every command the screen builds. I will not add a separate id argument, because the status string already carries it.

In the test I open the screen with an id of 73, so a leftover hardcoded 1 now fails. After confirming the settings, the test should wait for "settings 73" holding "73,45,80,70". The status checks, such as awaitField(0, 3, "4"), also need a look to confirm they send to the right fan.